On the order confirmation screen, the remark box for each shop in the list gets mixed up as the list scrolls. Text typed for one shop shows up under another shop, or gets saved to the wrong shop's remark. Each shop's remark should show and save only that shop's own text.

In the adapter's ViewHolder binding, every bind adds a fresh TextWatcher to et_remark and never removes the old one. Recycled views therefore collect several watchers. Each one writes the remark into the shopBean it captured at bind time. Typing in a reused EditText then updates several beans, including ones for rows no longer shown. The field is also never filled from the bean, so a recycled row shows whatever text it held last.

I will keep the current watcher in a field on the ViewHolder, remarkWatcher. On each bind I remove the old watcher, call setText with bean.getRemark(), and then attach the new watcher. The order matters, because setText would otherwise fire the old watcher, or the new one, and write into a bean. I could drop the watcher and read the remarks at submit time, but that means a larger change to how remarks are collected. A test should scroll so rows get reused, type in one row, and check that only that shop's remark changes and each row shows its own text.